PrefsLazyInit pulls AutoUpdateState, AppUpdateManager and SubscriptionManager out of the Koin scope through a method whose name, e, says nothing. The lookups should read as plain Koin get calls, the same way the other provider classes are written, so it is clear what each branch resolves.

In get(), PrefsLazyInit switches on a case number. Cases 0, 1 and 2 each take the scope from ThemeUtils.getKoinScope(this.scope) and call e with the Kotlin class of AutoUpdateState, AppUpdateManager or SubscriptionManager, passing null for the other two arguments. The lookup runs again on every call, so any reuse of an instance comes from the Koin scope, not from this class. The problem is the name e. It hides that this is a Koin scope get, and KoinProvider is being changed in the same way, so the two classes should match.

I rename the call to get and keep the arguments exactly as they are, so each branch resolves the same type it did before. I leave the default branch alone. I still need to check that the scope type ThemeUtils.getKoinScope returns really exposes get with this signature. A test should check that each case number returns the instance Koin holds for its type.